When a user publishes a second video while an earlier one is still uploading, the second upload does not reliably run. Each published video should upload in turn, with the app able to start the next one as soon as it hears the previous result, success or failure, instead of running into a service that still thinks it is busy.

Right now the upload coroutine posts `VideoItem(1, …)` from inside the try block as soon as the video URL arrives. That happens before the main-thread step and before the finally block, which waits a second and then calls `resetState()`. The error path posts status 3 from its catch, also before the reset. So a listener that reacts to the result by starting the next video reaches the service while `taskRunning` is still true. The start is then probably ignored or tangled with the run that is ending; how the start path treats `taskRunning` still needs a look. The activity is about to queue subjects and start the next one when a result arrives, so the order has to be: reset first, then announce.

I plan to keep the outcome in a local `result` and post it inside the `NonCancellable` block after `resetState()`. Moving the post is simpler than adding a delay or retry on the activity side, and it gives the listener a guarantee. Cancellation needs care. Status 2 is still set only while `taskRunning` holds. It must also not overwrite a success already recorded, so it applies only when `result` is null. A cancel that arrives after the reset posts nothing, as before. Tests should cover two back-to-back publishes with both uploading, exactly one message per run sent after the reset, a cancel mid-upload giving status 2, a cancel after success still giving status 1, and a failure giving status 3.